Some partition calls in RMCJavaHelper format the LPAR id differently from executeCommandOnPartition. A one-digit id becomes three digits, but a two-digit id becomes four ("12" becomes "0012"). Partitions with ids of 10 or more are then probably addressed wrongly. Every call should send the same three-digit id.

Two element arrays in this helper set elements[3] to "00" plus lparId. The command-on-partition method near the top does this, and so does the file-transfer method further down. Neither one trims the result. The first one's comment says executeCommandOnPartition cuts the padded id to three characters, so a two-digit id gives "012" there but "0012" here. The LPAR location conversion in FruRack922to9A2 pads in the same way. I'll fix it alongside so all callers agree.

I'll keep the "00" prefix and take the substring starting at lparId.length() - 1. That leaves exactly the last three characters. "5" gives "005", "12" gives "012" and "123" stays "123". An id longer than three digits keeps only its last three. An empty id would make the start index -1 and throw, so empty input still needs thought. Tests should pin down one-, two- and three-digit ids in both methods and in the conversion code.